When the silent-mode schedule dialog is open and the activity is re-created, for example on rotation, the dialog must come back without crashing. Its back button must still return to the customize page so the schedule gets sent to the scooter.

SetupSilentModeDialog has only one constructor, and it takes a TunerPage.TunerPageHost and stores it in listener. When the fragment manager restores the dialog after a re-create, it uses reflection to call a public no-argument constructor. No such constructor exists, so the restore fails. Even with one, listener would be null, and the back path could not reach the SetupPage that has to send the schedule.

I'll add an empty public constructor. In onCreate, if listener is null, I'll recover it from getTargetFragment(). The fragment manager saves the target fragment and restores it with the dialog, so SetupPage needs to call setTargetFragment on the dialog it builds. That API is deprecated, and a fragment-result listener or a lookup of the parent would be more current. But the target reference is the smallest fix that keeps the existing listener-based flow.

The test should open the dialog, recreate the activity, and find the dialog again by tag. It then plants a dummy value in setting 27, presses back, and checks that a different value gets sent.